Several public helpers in the Utils class have names that misstate what they do, and callers pick up the confusion. The SSL setup method and the hostname verifier are named as if they skip checks, though their own comments say they use normal platform validation. The dp conversion is named the wrong way round, the file and collection comparators have numbered or misspelled names, and two comparators take arguments named in reverse order. Every member should be renamed to match its real behaviour and all call sites updated, with no change in behaviour.

Right now Utils exposes trustAllHosts, which builds a TLS SSLContext initialised with null key and trust managers and a SecureRandom. The doc comment says the factory installed this way validates certificates normally. DO_NOT_VERIFY is a HostnameVerifier that hands every call to PLATFORM_VERIFIER. Both names say the opposite of what the bodies do. Anyone reading a call site would draw the wrong conclusion and might "fix" something that is already fine, or copy the pattern thinking it does something else. I want installDefaultSslSocketFactory and VERIFY_WITH_PLATFORM, names that describe what happens.

convertToDp has the same problem in a different place. It multiplies the input by display density and truncates, so it goes from dp to px, and the doc comment says so. The local variable is even called dp although it holds pixels. HolydayDialog shows the result: it names its results padding_in_dp while passing them to setPadding and setMargins, which take pixels. I am renaming the method to convertDpToPx, the local to px, and the HolydayDialog locals to padding and margin. The 6-unit value is only ever passed to setMargins, so "margin" is the accurate name there.

The comparators come next. filecomparator and filecomparator2 become fileNameComparator and directoriesFirstComparator, and the doc comment that mentions the first by name changes with it. comporatorCollection and comporatorCollection2 are misspelled, and in both the first parameter is called file2 and the second file1. The existing comment only explains that swap. I am renaming the parameters to item1 and item2 in declaration order. The important part is keeping the arithmetic identical. The lifetime comparator returns first.lifetime minus second.lifetime, so it sorts ascending. newestVideoFirstComparator returns -1 when the first item's createVideoTime is larger, so it sorts descending. I am rewriting the expressions by position, not by the old names, so no ordering flips. The comment on the lifetime comparator can drop its explanation of the swap and just say ascending lifetime. In getAccount I am also renaming the SharedPreferences local from get to settings, because get reads like a verb.

Renaming the public members instead of adding clearer aliases next to the old ones keeps one name per behaviour. Aliases would keep the misleading names in use and need a deprecation cycle that this codebase probably does not need. The cost is that every reference must move at once. I know about SlideLoader's sort, AudioPickerDialog's two sorts, PhotoFragment's grid cell size, and HolydayDialog's padding. The callers of trustAllHosts, DO_NOT_VERIFY and comporatorCollection still need a look through the project so nothing is left pointing at a removed name.

Order matters in AudioPickerDialog. It sorts by name and then by directories-first, and it relies on Collections.sort being stable to keep name order within each group. Renaming does not change that call order. SlideLoader sorts before inserting its leading item at index 0, and that stays the same too. Because the old names are removed, the compiler will catch any missed reference to a removed name.

A test should fix the behaviour, not the names. convertDpToPx with 10 at density 1.5 should give 15, as the doc comment says. lifetimeComparator should put a smaller lifetime first. newestVideoFirstComparator should put a larger createVideoTime first and return 0 on equal values. Sorting a mixed file list with the name comparator and then the directories-first comparator should give folders first, each group in case-insensitive name order. VERIFY_WITH_PLATFORM should return whatever the platform verifier returns for the same inputs.